The preference-choice binding builds its "/count" progress text through a shared formatter helper whose name and behaviour are unclear, and sibling bindings do the same concatenation through different helpers. The text should reliably read "/" followed by the count, using one plain concatenation everywhere.

Today the progress text is built with MessageFormatter.join("/", String.valueOf(questionCount)). A name like "join" suggests the first argument might act as a separator rather than a prefix, so it is unclear whether it yields "/5". The survey-question binding builds the same text through MessageFormatter.format instead. Other bindings each use their own helper for similar concatenations, such as StringHelpers, StringConcat or ProgressFormatter. I want a single, plainly defined operation. Kotlin's Intrinsics.stringPlus is just a + b, with a null rendered as "null", so it is explicit about order.

Both arguments here are non-null. questionCount stays at its default, probably 0, when questionResponse is null, so the text would be "/0". I also need to update the import and apply the same swap in the sibling bindings. A test should check that a count of 5 gives "/5", and it should cover the null-response case.